When a client registers a document, the services bound to that document (planetary docs, for example) can start asking the client questions right away, such as for its metadata or text. The client only starts listening once it has the registration answer, so those early requests go unanswered. Registration should answer the client first, and only then bring the document's services up.

Right now `register` in DocManager builds an `InstanceCreator` for the sally doc and calls `creator.create()` synchronously before building the `RegisterClientResponse`. Creating the instance publishes a SallyDoc service, and anything bound to it (a planetary doc factory, say) can immediately send requests on the client's queue. The client hasn't received the send queue yet and isn't listening, so those requests are lost or time out. The fix is to defer creation until after the response goes out. I'll hand `creator.create()` to a single-threaded `ExecutorService` held by DocManager. Using a single thread keeps creations in registration order and avoids spawning a thread per request. Because the task runs asynchronously, a failure can no longer propagate from `register`. I'll catch exceptions in the task and log them with the listen queue, which means `request` has to be effectively final for the lambda.

Strictly, the executor only makes creation likely to happen after the reply, not guaranteed. It's a race that in practice favours the reply. The executor isn't shut down when DocManager stops, so that probably needs a look too. A test should register a planetaryclient whose handlers answer GetDocumentMeta and GetText, then check that the resulting PlanetaryDoc reports the path and text the client supplied.